The UI tests that deal with popups pick the dialog to inspect by taking whichever alert dialog Robolectric recorded most recently. In the workout-complete tests that means the reward popup, the rating prompt and the share chooser are read and answered without any check that the right dialog is on screen, and the rating prompt's title is asserted immediately after the workout finishes. If another dialog gets recorded later, or the expected one appears a little late, the tests break or check the wrong popup. The tests should find the popup they mean by its content, wait for it, and answer that same dialog.

Right now the tests go through ShadowAlertDialog.getLatestAlertDialog(). In theThirdWorkoutOfTheWeekEarnsTheFirstReward I wait until that call is non-null and then assert that its title view reads "Hooray!". finishLastBeforeRating reads the "Rating the app" title off the latest dialog with no wait at all. The share test pulls the messenger container out of the latest dialog as soon as the share button is clicked. After each of these, answer(button) presses a button on a dialog the test never names, and I expect it also resolves "latest" internally, though I still need to check that helper.

The problem is that "latest" means the most recently recorded dialog, not the one the test is about. Waiting for non-null only proves that some dialog exists. If an earlier popup is still recorded, or a second one appears around the same moment, the title assertion either reads the wrong dialog or races the popup being posted. The rating test is the most exposed. It runs the same flow three times, so after the first round an older rating dialog is already on record, and the next round's check can pass or fail against it.

So I want the tests to wait for a showing dialog that has a particular text in a particular view, get that dialog back, and hand it straight to answer. That way the wait, the content check and the button press all act on one object. Checking the title text does the job the old assertEquals did, because the wait simply never ends unless the expected text shows up. finishLastBeforeRating changes from asserting to returning the prompt, and each round becomes answer(finishLastBeforeRating(activity), button). The reward test keeps its star and counter assertions but reads the stars from the dialog it gets back. For the share popup I match on bhm_social_popup_title with "Share...", which also removes the old lack of any wait there.

Different popups keep their titles in different views: login_warning_popup_title_textview, bhm_warning_popup_title, bhm_social_popup_title, and the plain title id for the register prompt. That is why the lookup takes both a view id and the expected text instead of assuming one layout. It has to scan the dialogs ShadowDialog reports as shown and keep only those where isShowing() is true. Dismissed dialogs stay in that list, and the earlier rating prompts must never match a later round. A small text(dialog, id) accessor that returns null when the view is missing would keep that scan simple and also fit the week-popup counting elsewhere.

Other tests rely on the same pattern. The connection-warning test in the workout tests needs to show that a new warning dialog appears after the first one is dismissed, which becomes assertNotSame against a fresh lookup. The latest-exercises popup is found by its list view rather than a title. The register-to-unlock prompt gets answered through the lookup too. Once every test passes the dialog explicitly, the only-button form of answer can go, and so can the ShadowAlertDialog and TextView imports that nothing uses any more.

In the tests I want to pin down that the correct popup appears, identified by its content, before anything is read or clicked: stars after the third workout, a rating prompt in each of the three rounds with 15 and 50 written to workoutcount and the feedback flag set on the positive answer, and exactly one messenger in the share popup. The three-round rating test is the one that shows stale dialogs no longer get matched.